On the app details screen, tapping the edit control does nothing, so a developer has no way to get from an app's details to editing it. Tapping edit should open the publish/edit screen for that app. Coming back should not land on the old details screen, whose data may now be stale.

In AppDetailsActivity, click handlers are wired for things like developerNameIv (which calls viewModel.openDeveloper()) and buildApp, but tvEdit has no listener, so the edit label is dead. PublishAppActivity already exposes createPublishIntent taking a context and an app reference. The same edit-flow wiring is going into UserAppsActivity, so I'll reuse that factory with the appId this screen already holds.

I'll start PublishAppActivity and then call finish() on the details screen. The alternative is to keep details on the back stack and refresh it on resume, but that would mean reloading in onResume or listening for a result. Once editing is done, the publish screen probably opens AppDetailsActivity itself again, and finishing here avoids having two copies of details on the stack. A short comment should explain the finish(). A test should check that tapping tvEdit launches PublishAppActivity with the current appId and that the details activity finishes.